Several of the static message builders in GameProtocolBuilder that produce parameterless requests (self profile, account balance, login summary, current table, bankrupt protection claim, keep-alive, CCU, system messages), along with the private helper that assembles an empty message, declare a local set to null, assign it on the next line, and then return it. The extra variable adds noise and makes these one-purpose factories harder to scan than they need to be. Tidy these methods so each one simply returns the built message, with no change to what gets built or sent.

Each of these public factories follows the same three-step pattern. It declares a GameOutgoingMessage named message and sets it to null. It then assigns it the result of createEmptyMessage with a service ID, the userID, the ticketID and a specific Enums.CommandBytes value. Finally it returns it. The null initialisation is never observed, because the assignment comes immediately after with nothing in between. The private createEmptyMessage does the same thing. It declares message as null, builds the to and from addresses through createToAddress and createFromAddress, constructs a new GameOutgoingMessage from those addresses and commandID.getValue(), stores it in the local, and returns it.

There is no bug here, only ceremony. The temporary variable carries no meaning. It is not reused, checked or modified before being returned. In a file full of near-identical builders, that boilerplate hides the one thing that differs between them, which is the service string and the command byte. With a direct return, each method becomes a single readable line.

I could go further and fold all the empty-message builders into one public method that takes the command, or into a lookup table. The code does suggest that, since these methods differ only in arguments. I'm not doing it, because callers elsewhere probably depend on these named entry points, and removing them would widen the change well beyond cleanup. I'm also leaving the builders that take extra parameters, such as createGetUserProfileMessage, createLeaveTableMessage and createGetRoundHistoryMessage, alone for now. Their bodies aren't part of this tidy-up, and I'd want to look at them separately before touching them.

Behaviour has to stay exactly the same. Every builder must keep its service ID: "game" for most, "smgt" for createGetCCUMessage, and "mail" for createGetSystemMessageMessage. Each must also keep its command byte, for example GET_SELF_PROFILE_Q, GET_ACCOUNT_BALANCE_Q, GET_LOGIN_SUMMARY_Q, GET_CURRENT_TABLE_Q, CLAIM_BANKRUPT_PROTECTION_Q and KEEP_ALIVE_Q. The argument order passed to createEmptyMessage also stays the same: service ID, userID, ticketID, command. That matters because userID and ticketID have different types, yet a careless edit could still swap a service string. In createEmptyMessage, the addresses are still built first, in the same order, and then passed to the constructor. If either address helper has side effects, their ordering is unchanged. None of these methods could return null before, since the local was always overwritten, so callers see nothing new.

No other file needs to change. The signatures and visibility of every method stay the same, so call sites are unaffected. The javadoc comments above some of these methods, such as the one on createGetSystemMessageMessage, remain accurate.

A test worth having calls each parameterless builder with a known userID and ticketID. It then asserts that the resulting GameOutgoingMessage targets the expected service address, carries the expected from address built from that userID and ticketID, and uses the expected command value. That pins down the service and command mapping for each method, so this refactor, and any later consolidation, can't silently misroute a request such as the CCU query or the system-message fetch.